The chat home screen has stopped building because the shared tab screen base class, its page description and the toolbar data now use different member names. Bring the chat home screen in line with them. It must keep the same two tabs (activity console, then contacts), the same titles and the same key for the remembered tab, so users keep their saved selection.

ChatHomeFragment extends TabFragment and currently overrides getter-style functions: getCallbacksClass, getPreferenceKey and getPages. It builds each Page with id, fragment and label, and its toolbar uses ToolbarData(titleText = ...). The base class and its helper types probably now expose these as properties: callbacksClass, preferenceKey (nullable, so a screen can probably opt out of remembering its tab), pages, Page(tag, createFragment, pageTitle) and ToolbarData(title). So the overrides no longer match anything. I only want to translate the names. The pages getter should keep building the list on each access, with fresh fragment factories. The tag strings "activityConsole" and "contactList" have to stay exactly the same, because they identify the tabs. The preference key also stays PREF_VIEW_PAGER_INDEX; changing it would reset every user's saved tab, as its comment warns.

Any other TabFragment subclasses probably need the same translation, and I still need to check them. A test should check that the home screen shows the two tabs in this order with the R.string.a0 and R.string.a2 titles, that its toolbar title is R.string.o4, and that a stored index under PREF_VIEW_PAGER_INDEX still selects the matching tab.